In the over-scroll bounce touch listener, a drag can end because a different first pointer appears, or because the view is pulled back to its start translation. After either, a stale horizontal starting point stays around and corrupts the next gesture. Each new gesture should start from a clean origin.

The listener tracks a drag with a `startRawX` field on the outer `OverScrollBounceTouchListener`. There are two early exits from the drag state. One is when `motionEvent.getPointerId(0)` no longer matches `PointerState.pointerId`, which changes to `flingState`. The other is when the translation is reset to `PointerState.startTranslation` and the event is offset, which changes to `idleState`. Neither exit clears `startRawX`. Code that checks whether a start point is already recorded will then probably reuse the old raw X, so the next drag measures its offset from the wrong position.

My fix is to null out `startRawX` just before each of these `changeState` calls, so every path that ends the drag leaves the field ready for a new origin. I could instead clear it inside `changeState`, or when a state is entered. But the other states may depend on the value, so I keep the reset tied to these two exits. I still need to check that the places that read `startRawX` handle null and capture a fresh value. A test should cover both exits, a pointer-ID switch and a drag back to the start, and then check that the following drag's translation is measured from its own touch-down position.